The plain text composable is reached through a class called ActivityRouter, under names that vary from file to file: renderText here, renderSwitch or create elsewhere. Nothing in those names says "draw a text label". In this helper class (UiHelpers10) a linked-text title, a centred overlay label, a label next to an action button and the "play full episode" title all go through renderText. Every call site across the app should use one clearly named text entry point, with exactly the same arguments and the same output on screen. That way readers can tell what is drawn, and text rendering has one obvious home.

UiHelpers10 draws text in four places, and each goes through ActivityRouter.renderText. The first is the title of a linked-text block, styled with the settings subtitleStyle. The second is a string resource placed in a box, with a background, padding and centre alignment. The third is a label that follows an action button and a spacer. The fourth is the play_full_episode_title string. All four pass the usual long list of parameters: the string, an optional modifier, a TextStyle, a colour of 0L, several nulls and zeros, the composer, two change flags and a default mask. The masks are 2042 or 2040, depending on whether a modifier is supplied. Nothing is wrong with what renders. The problem is that the callee's owner and name do not describe the operation, and the same operation is reached under other names in other files.

The fix is to point these calls at Texts.text and leave every argument untouched. That means the string, modifier, style, colour, flags, the composer, the i2 & 14 change bits on the button label and the 2042/2040 masks all stay as they are. The default mask tells the callee which trailing parameters to fill with defaults, so I will not change those numbers. I will also not reorder or drop any of the nulls. Any change there would silently alter styling or layout.

One alternative is to rename renderText in place and keep it inside ActivityRouter. That would clean up this file, but the other call sites use different names, and the code would still look as if routing code draws labels. Another option is a thin local wrapper in UiHelpers10 that forwards to the old function. That only hides the confusion in one file. A single shared text entry point, used the same way everywhere, is simpler to read and to search for.

The main risk is overload resolution. Other call sites pass an extra int right after the string, like 1 or 2, before the modifier, and use different masks such as 1888 or 1908. So Texts.text probably has more than one signature. Some call sites also pass different things in the second position: interactionSource in the switch case. I need to check that each call in this file resolves to the overload with the same parameter order as the old renderText. In that overload the modifier is second and the style third. A call that silently binds to the other overload would move arguments into the wrong slots. The Kotlin-style default mask would then mean something else.

The same switch has to happen in the other files. NowPlayingUiUtils calls renderSwitch and renderText. ComponentHost10 and GraduationTermsButton call renderText. SessionComposableLambdas calls ActivityRouter.create. Other places probably need it too. Once nothing references the old ActivityRouter text functions, I should check whether they can go. That depends on whether anything else still calls them, which still needs a look.

For verification, a test that renders these composables should show the same text, style and modifier-driven layout as before. That covers the centred, padded overlay label and the subtitle-styled titles. It should also confirm that the button label still takes the caller's string through the i2 & 14 change bits. A screenshot or semantics test on the overlay and the "play full episode" title would catch any argument shifted by a wrong overload.